On the favorites list, a second tap on a sound (or tapping another one after it) often fails to play anything, because the shared player is reused in whatever state the last clip left it. Saving a favorite as ringtone, alarm or notification also writes a number instead of the app's name as the artist in the media library. When the alarm or notification save fails, the user is told "Failed set as ringtone", which is misleading. Playback should work on every tap, the artist should read as the app name, and each error message should name the right action.

In the favorites adapter, every play button goes through the single shared MainActivity.player. When it is null it is created fresh. Otherwise the existing instance gets setDataSource with the asset descriptor's file descriptor, start offset and length, then prepare. A MediaPlayer only accepts setDataSource in the idle state. After a clip has played, or after stop, it sits in started, paused, stopped or playback-completed. Calling setDataSource from there throws IllegalStateException, so the second tap does nothing useful. The fix is to call MainActivity.player.reset() right before setDataSource in both play paths in this file. Reset is legal from any state and returns the player to idle.

I could release the player and build a new MediaPlayer each time, since the code already creates one when the field is null. Reset is lighter, though. It keeps the one shared instance that other screens refer to through MainActivity.player, and on a newly constructed player it is a harmless no-op. The ringtone adapter has the same reuse pattern in four play paths and needs the same reset call before each setDataSource. I also need to look at any other place in the project that reuses MainActivity.player, so the behaviour matches everywhere.

The second problem is in the three methods that insert into MediaStore: the ringtone, alarm and notification saves. They put MediaStore.Audio.Media.ARTIST as R.string.app_name. That is an int resource id, so ContentValues stores an Integer and the artist shows up as a meaningless number. Resolving it with context.getString(R.string.app_name) stores the real name. The adapter already uses context.getString for the ad unit id, so context is available in these methods.

The third problem is the catch blocks. The alarm and notification methods both toast "Failed set as ringtone", which looks copied from the ringtone method. I am changing them to "Failed set as alarm" and "Failed set as notification". The ringtone method keeps its text. The rest of these methods stays as it is: the TITLE, MIME_TYPE and SIZE values, the four IS_* flags, and the interstitial call.

Edge cases: reset does not clear the listeners set on the player. The descriptor is still closed right after setDataSource, which MediaPlayer allows. If openFd throws, reset has not run yet, which is fine.

Tests, probably under Robolectric with ShadowMediaPlayer and ShadowToast. Tapping play twice on the same item, and then on a different item, should leave the player with the latest asset as its data source and no exception. After a save, the inserted ContentValues should carry the app name string as ARTIST, not an Integer. A forced failure in the alarm and notification paths should show the matching toast text. Alongside this, the ringtone adapter's search filter should lowercase the query as well, so a mixed-case query matches. A test for that belongs in the same suite.